Several screens pass a bare literal 1 to their data-loading calls. That value comes back as the message "what" the handler dispatches on, so it silently has to match the handler's request-code constant. Nothing in the code ties the two together, and a later renumbering could break loading without any warning. The calls should state the request code they mean, and the comments should stop warning that the numbers must match by hand.

In this screen, getData is called with the literal 1 from the initial auto-load, the footer refresh, refData, and the reload callback after a failed load. The class comment explains that request codes double as message what values and that 1 happens to be GET_WHAT, so list responses reach the right handler branch. The link between the two only holds because the values are equal. If GET_WHAT moved, or a new code were added at 1, the handler would quietly route list responses somewhere else. The same literal appears in BindGroup with GET_WHAT, and in StatusAct with WHAT_INIT, where the page argument doubles as the what value.

I'll pass the named constant at every call site and reword the comments so they describe the real relationship rather than ask for a manual match. I'm not changing what getData does, because behaviour is identical today and the aim is only to make the dependency explicit. In StatusAct the argument is also a page number, so naming it WHAT_INIT ties page and code together. That coupling is probably worth revisiting, but I leave it as it is. A test should confirm that the initial load, refresh, and reload still deliver responses to the GET_WHAT or WHAT_INIT branch.